The swipe view's endpoint accessors and fields are misspelled "Centent" rather than "Center". That makes the code harder to read and to search, and tests have to copy the typo. Please give them the correct spelling so callers and tests read naturally, with no change in behaviour.

SwipeView keeps its dot and arrowhead endpoints in mCententX0, mCententY0, mCententX1 and mCententY1. It seeds them from the view size, and in landscape it swaps the stored width and height. In onDraw it clamps each endpoint to the bounds and writes the clamped value back. The test swipePointsStartOnTheLandscapeScreen reads the start points through getCententX0, getCententY0 and getCententX1. I want "Center" everywhere. A pure rename is the right scope: the clamping and the portrait/landscape branches stay as they are, so the values are unchanged.

The getters are part of the public surface, so every caller has to follow the rename. That means this test and probably other code that reads or sets the points, such as touch handling; that still needs a search. I'm fixing nearby misspellings in the same pass: TooLEunm becomes ToolEnum and updateByappWidgetId becomes updateByAppWidgetId, with their tests updated to match. The existing assertions of width/8, height/2 and width*7/8 still pin down the same start points under the new names.